On the baby achievement screen, if the user opens it before having any baby, then adds their first baby and comes back, the baby's details stay hidden. The name, counts and rank never appear until the screen is reopened. The header with the baby's information should show as soon as the first baby's data arrives, without the user having to leave and reopen the screen.

While setting up the header views, the activity calls mRecyclerViewAdapter.addHeaderView(headerView) only when BaseApplication.getCurrentBabyList() is non-null and non-empty at that moment. If the screen opens with no babies, the header is never attached. When a baby is added later, probably through a RefreshAddBabyEvent handled by this activity, setBabyData fills tv_baby_name and the other TextViews. Those views belong to a header that isn't in the RecyclerView, so nothing becomes visible. The one-time check at setup is the cause.

I'll track whether the header is attached with a boolean and attach it lazily in setBabyData if it isn't yet. That keeps the existing setup path and covers the late-arrival case without re-checking the list in every refresh handler. The flag also prevents adding the header twice when setBabyData runs repeatedly, which is the main edge case. I should still check whether the empty-view state (isEmptyView, view_no_baby) needs hiding once a baby shows up. A test should start with a null baby list, then set a list with one baby, post RefreshAddBabyEvent, and wait until tv_baby_name reads the baby's name and isShown() is true.